On the welfare screen, tapping "my wangbi" opens the withdrawal screen, and it often passes the wrong balance. If the session token has expired when the screen opens, the balance is never fetched again, so withdrawal gets nothing. If the tap happens before the basic reply arrives, for example with no network, withdrawal opens with an empty amount. The tap should always pass the real balance, including after an expired token is renewed. Until the balance is known, the tap should do nothing.

WelfareAct calls requestBasic(isShow) from onResume. isShow starts as false and onStop sets it false again, so every request, including the first, runs with that flag off. The flag looks like it controls both the loading dialog and whether requestBasic retries after a token refresh. With it off, an expired token probably means the basic reply never comes back, vo keeps no acc_usemoney, and the ll_my_wangbi click still starts WithdrawalAct with a null "withmoney". My guess is that the wallet screen behaves the way I want, so I plan to copy its pattern. I will start isShow as true and put it back to true in onStop, so each onResume gets the dialog and the retry.

Resetting the flag does not cover a reply that has not arrived yet, such as with no network. So the click handler needs its own check. If vo.getAcc_usemoney() is null, it breaks without starting anything. That is better than passing a placeholder amount, because WithdrawalAct would treat a placeholder as a real balance.

For tests, one case logs in a user with useMoney of 250, expires the only session, opens the screen, lets it settle, and taps. It expects "250.00" to be passed on. A second case clears the active network info, taps, and expects no started activity. The existing click test polls getNextStartedActivity, so it has to allow null now that early taps start nothing.